The mel filterbank puts its triangle edges on the wrong spectral bins. Filter frequencies are mapped to bins from the sample rate alone, not from the FFT length, so at 44100 Hz the indices come out far too high for the actual spectrum. Mel features end up wrong. Edges should land on the bins the FFT really produces.

In the MELFilter constructor, each mel point is turned into Hz with convertMelToHz, and the Hz value becomes a bin as floor((sampleRate/2 + 1) * f / sampleRate). That formula treats sampleRate/2 + 1 as the FFT length plus one, which only holds if the FFT length happens to equal half the sample rate. At 44100 Hz, 1000 Hz lands on bin 500. The comment above it even writes the formula with sr/2+1 where an FFT-size term belongs. The spectrum's resolution depends on fft_size, so I base the mapping on that: floor((fft_size + 1) * f / sampleRate). With 8192 points at 44100, 1000 Hz then gives bin 185. I keep floor and the +1 so the rounding convention does not change, and I update the comment to the new formula and example.

The MelTriplet wiring is left alone. Each point is still the start of triangle i, the peak of i-1 and the end of i-2, and the last two triplets stay incomplete. I still need to check that fft_size is a field set before this loop runs. I also need to check that the top mel frequency, near Nyquist, stays inside the spectrum array initFilters indexes. A test should confirm that 1000 Hz maps to 185 for 8192/44100, and that every filter edge stays within range.